The rank dialog makes its network calls through a request API whose classes and methods are single letters. That covers loading the circle rank detail and spending tickets on a plaza. Nobody reading the code can tell which call sets the URL, adds a parameter, signs the request, tags it or runs it. The rest of the app is moving to the readable HTTP client. This dialog should use that client too, and behave exactly as it does now: same endpoints, same userid and plazaid parameters, same signing, same tag and same response handling.

Today loadRank and useTickets both build a POST through com.g.a_2.g() and cast the result to com.g.a.g. Each chains .a(url), then .a(key, value) twice for "userid" and "plazaid", then .b(true, null), then .a(RankDialog.this). Each call then runs .a().b(callback). loadRank passes a com.g.b.e_2 built with context and CircleRankDetialBean.class, and its onResponse casts the result and forwards it to handleResponse. useTickets passes a com.g.b.h, and its onResponse casts to String and forwards to handleResult. Reading the sibling activity and adapter being migrated alongside, I map the calls one to one. g() becomes HttpClient.post(), the builder type becomes PostFormBuilder, .a(url) becomes url, .a(k, v) becomes addParam, .b(true, null) becomes sign, the trailing .a(this) becomes tag, and .a().b(...) becomes build().execute(...). e_2 maps to JsonResponseCallback and h maps to ResultCallback2.

I keep this a straight rename and don't restructure it. The cast, the overridden method signatures, the raw Object parameter and the handler calls all stay exactly as they are. That way the only risk is a wrong mapping, not a change in behaviour. In this file the tag is RankDialog.this, not an activity. Whatever cancels by tag elsewhere probably still keys on that object, so it must stay. The JsonResponseCallback here stays raw, unlike the generic form used in the activity, so onResponse(Object, int) still overrides properly. I need to add the four imports from com.http, com.http.builder and com.http.callback. After that, nothing in the file should reference the com.g packages; I should check the parts of the file outside these two methods.

A test should pin the exact request. That means POST to CIRCLE_RANK_DETAIL and CIRCLE_USE_TICKET, with userid taken from AppUtils.getAppContext(context).getUserId() and plazaid, signing on, and the dialog as the tag. It should also check that a rank response reaches handleResponse as a CircleRankDetialBean, and that a ticket response reaches handleResult as a String.